The progress counter on the all-contacts screen starts at 1 instead of 0, so the progress display runs one contact ahead. On each visit, progress should begin at zero and reach the full total exactly when the last contact is processed. That keeps the shown percentage honest.

The static counter `i` in `AllContacts` is initialised to 1, and `onStart` sets it back to 1 on every visit. Going by the comment, it goes up once per contact. Starting at 1 means the first increment probably reports two contacts handled when only one is, so the percentage is one step high all the way through. It may also overshoot or hit 100% one contact early, depending on how the percentage helper and the handler use it.

The fix is to start from 0 both in the field initialiser and in `onStart`, and to update the comment to match. Both places have to agree, otherwise the first visit and later visits would behave differently. I still need to check where `i` is incremented and read, in the worker thread, the handler and the percentage calculation. If any of them use `i` before incrementing, or compare it to the total with an off-by-one bound, they need adjusting too. A test should check that progress is 0% before the first contact and exactly 100% after the last one, on a first visit and again on a return visit.